The playlist screen shows stale or wrong songs in three ways. A song list that was left for the other tab keeps taking in later song lists, so its row count changes behind the user's back. In the users' songs tab, after the "hot" sort is chosen, a song stored later in the local database still turns up even though it is not hot. A search that finds nothing seems to stick: the next search does not ask the server again, so newly shared songs never appear. Each list should show only what its current tab, mode and search ask for.

In PlaylistController, each call to showPlaylist builds a debounced text-change stream and adds its subscription to the shared disposables. Nothing ends the subscription from an earlier call. Every time the screen is shown again, another listener stacks up and calls onSearchTextChanged. That fits the search symptom: more than one handler reacts to the same text, and probably one of them still works from the old empty result. A controller left behind for the other tab may also keep reacting in the same way. The hot-mode leak is probably a separate cause, some database listener that redraws from every stored CloudSongData whatever mode is chosen. That code still needs a look.

For the text stream, I keep the latest subscription in a field, textChangesDisposable, and remove it from disposables before making a new one. CompositeDisposable.remove also disposes it. I avoid clearing the whole composite because other subscriptions the controller owns live there too, and clearing would break them. On the first call the field is null, so the let block is skipped. The new subscription is still added to disposables, so the controller's normal teardown ends it as before.

The fixes for the left list and for hot mode sit in the playlist and cloud playlist controllers and the fragment. Each list should respond only while it belongs to the visible tab, and only to data for the chosen mode.

The tests should pin down what the user sees. First, open the playlist and keep its adapter. Switch to the cloud tab, add a user song called "Later", and switch back until "Later" heads the new list. The old adapter's count must stay the same. Second, post "Fresh tune" to the server, open the cloud tab and pick MODE_HOT. Then insert an "Old tune" CloudSongData with id 9 straight into the realm. The titles must still be only "Fresh tune(00:12)". Third, search "zz" until the list is empty, post "Morning song", then search "morn". The list must show "Morning song(00:12)", which proves the server was asked again.